The detail screens call the same helpers under different names. Analytics events go through onEvent in some screens, reportEvent or reportClick in others, and share text comes from several differently named ArticleTextBuilder methods. This inconsistency makes the code hard to follow and easy to misuse. The image gallery screen should use the unified names for event tracking, share URL and first-image lookup, matching the other detail activities, with no change in behavior.

Today ImagesActivity logs analytics through CommonUtils.onEvent in three places: the comment click "Bottombar_bottom_comment", "Bottom_menu_bookmark" and "Bottom_menu_search". The share menu item builds its ShareInfo from ArticleTextBuilder.getContentUrl and getImageUrl. The sibling activities have the same kind of scatter: DailyDetailActivity uses onEvent and getShareContent, NewsDetailActivity uses reportEvent and getShareSummary, and GifDetailActivity uses reportClick and build. All of them are being moved to a single trackEvent and a single buildShareUrl. In this file that means calling CommonUtils.trackEvent for every event and ArticleTextBuilder.buildShareUrl and getFirstImageUrl for sharing. Event name strings, the ActionReporter.report call and the ShareInfo arguments (title, summary, null, false) stay as they are.

I'm renaming call sites rather than keeping the old names as aliases, so only one name for each helper remains and nobody drifts back to the old ones. The risk is that buildShareUrl may not return exactly what getContentUrl did. I still need to check its implementation and confirm getFirstImageUrl matches the old getImageUrl, including what it returns when newsDetail has no images. Every other caller of the old names across the project has to move in the same change, or the build breaks. A test should show that sharing from this screen produces the same URL and image as before, and that the three events still fire with the same names.